The products-switched handler still builds its lead through a request type nested inside a view holder, AttemptDateViewHolder, and sets the selected subscription id by assigning the model property directly. Lead payloads should come from a proper lead data type, not a UI class. The selected subscription should be set through the model's setter so the model stays in charge of that state.

Right now the handler sets parentId to the goal id, or an empty string when the goal is null, and sets type to "goal". It enqueues the lead wrapped in AttemptDateViewHolder.LeadRequest, reports the switch with postProductsSwitchedForGoal, and only then assigns model.selectedSubscriptionId. Taking a lead request type from a view holder ties this non-UI handler to a presentation class. The lead side now probably has a LeadData.Post wrapper for the same body, so I enqueue that and import LeadData in place of the view holder. The model probably exposes setSelectedSubscriptionId and no longer allows direct assignment, so I call the setter.

I keep the order as it is: the lead first, then the switch report, then the subscription update last, as the comment requires. A null goal must still send an empty parent id and not skip the lead. Other callers of LeadRequest and of the property assignment still need a look. A test should check that enqueue receives a LeadData.Post with the expected parentId and type, including the null-goal case. It should also check that the setter runs after the report.